The order-query callback still implements the old network callback interface and reads the ads flag from the old SDK config class. The other purchase and login callbacks are moving to one shared HTTP callback interface and one shared app config, so this class stays out of step and may no longer fit the HTTP client. It should take the same callback type as its siblings and read the ads setting from the same place. Its behaviour must not change: every failure still reports the same result codes, and the message box still appears only when ads are off.

OrderQueryCallback implements HttpClient.NetworkCallback. In several failure branches it calls SdkUtil.sendPurchaseCallback(orderData, 15, msg). In the error path it uses 17. After each report it opens ActivityUtil.openMsgBox only when !SdkConfig.isAdsEnabled. In some branches the box also waits for a non-empty message. PayCheckCallback, PurchaseVerifyCallback and GuestLoginCallback are moving to HttpClient.HttpCallback2, and their config reads move from SdkConfig to AppConfig. If this class is left behind, it is the odd one out. It probably also stops matching whatever the HTTP client now takes as a callback.

I keep the change narrow. I switch the implemented interface to HttpClient.HttpCallback2 and replace each SdkConfig.isAdsEnabled read with AppConfig.isAdsEnabled. I could keep NetworkCallback and wrap or adapt it, but that leaves two callback shapes in use for the same client. The sibling callbacks are already converging on HttpCallback2, so joining them directly is simpler. I also do not restructure the repeated "report, then maybe open a box" blocks. Folding them into a helper would be a separate cleanup, and it risks changing the order of calls or the empty-message checks.

The main thing to check is that the method signatures match. In GuestLoginCallback, HttpCallback2 declares onError(int, String, Exception) and onSuccess(String). I need to confirm that OrderQueryCallback's overrides line up exactly with those. I also need to confirm that every place constructing this callback passes it to a client method that accepts HttpCallback2. One branch calls jObject.getString("message") twice, once for the report and once for the box. If the key is missing, the first call throws into the catch, and that stays as it is. The resultCallback.onResult(null) branch in onError is untouched. I also still need to check that AppConfig.isAdsEnabled is set at the same point during startup as the old flag was, so the gating does not quietly flip.

A test should drive each failure branch of onSuccess and onError with the ads flag set both ways. With ads enabled, sendPurchaseCallback must still fire with 15 or 17 and the message text, and no message box may open. With ads disabled, the box must open with the same text, except in the branches that skip it for an empty message.